The binding classes' static inflate methods all return the result of ViewDataBinding.inflateInternal through an explicit downcast to their own binding type. This repeats across many generated-style binding classes and adds noise. We want each inflate method to get its concrete binding type straight from inflateInternal, with no cast, and behave as it does today.

Right now FragmentBizHomeDialogContentBinding.inflate, in both the four-argument and the deprecated two-argument overload, calls ViewDataBinding.inflateInternal and casts the result to FragmentBizHomeDialogContentBinding. The other binding classes do the same, for example FragmentRouteJobListBinding and PickerGridLayoutBinding. inflateInternal is probably generic in its return type, so the cast is redundant. I plan to pass an explicit type witness, ViewDataBinding.<FragmentBizHomeDialogContentBinding>inflateInternal. Plain inference from the return type would probably also work, but the witness keeps the target type visible at the call and matches the other classes.

This does not make the call safer at runtime. The unchecked conversion still happens inside the generic method, and a layout that maps to another binding still fails with ClassCastException at the call site. So the comments about the cast holding for this layout id stay accurate, and I leave them as they are. The arguments do not change: layout id, root, attachToRoot and component, with null and false in the deprecated overload. The other binding classes need the same edit. A test should check that inflate still returns the right binding type for each layout.